The Koin creator for the outside landscape static wallpaper tab view model is typed against an unclear parameter type and calls an unclear lookup method on Scope. It should use Koin's standard parameter type and lookup so it matches the other outside creators and stays readable and maintainable.

Right now OutsideLandscapeStaticWallpaperTabViewModelCreator implements Function2 over Scope and OooOO0_2. It resolves the Application through p1.OooO0OO(null, Application::class, null), which puts the class in the second position. These names are unclear and don't line up with the DefinitionParameters-based creators and factories elsewhere in app.di, such as OutsideStaticWallpaperTabViewModelCreator. Those are moving to Koin's DefinitionParameters and the plain Scope.get. I'll do the same here so the whole set resolves dependencies the same way.

The swap is mechanical, but argument order matters. Scope.get takes the class first, then the two nulls, so I can't just rename the call. p2 still goes unused, because this tab view model only needs the Application and has no Bundle, so there is nothing like the getOrNull(Bundle::class)!! the list creators use. The import of o00oo000.OooOO0_2 has to go as well. A test should check that the view model is built with the Application resolved from the scope, and that construction succeeds when no parameters are passed.